When an attachment is tapped, the PDF check in DorvoTraComponent goes through an unclear helper, k_2.K0, called with (type, "pdf", true). That hides what the test does. It should read plainly as a case-insensitive "type contains pdf" check, so that PDFs still go through the flag checker and other types still open directly.

When an attachment is opened, the component reads attachments[index].type. If the type is non-null and k_2.K0(type, "pdf", true) returns true, it launches OpenPdfIfAllowed in scope. Otherwise it calls output.navigate directly. The helper's name says nothing about what it does, and it forces an extra import from the mh package. Given the arguments, it is probably Kotlin's case-insensitive contains. I'll replace it with the standard type.contains("pdf", true), which says exactly that, and drop the mh.k_2 import. A related cleanup in another file swaps unclear state types for MutableState and State.

The null check stays before the call, so a null type still falls through to navigate. I could use equals or endsWith instead, but that would change which types count as PDF. MIME strings like "application/pdf" rule out equals, and that choice should still be confirmed against what K0 actually did. I should also check whether anything else in the project still uses mh.k_2. A test should cover a mixed-case type such as "APPLICATION/PDF" taking the OpenPdfIfAllowed path, a null type navigating directly, and an image type navigating directly.